The hospital search fragment relies on the project's own copies of basic helpers: Unit, collection utilities for taking the first items and adding an array to a list, and string utilities for contains and isBlank. These duplicate what the Kotlin standard runtime already provides, and other screens are moving off them too. I want this fragment to use the standard Kotlin runtime for these helpers, with no visible change in behaviour. That means the same five-item cap on favourite clinics, the same province matching and the same handling of blank keywords, so the in-house duplicates can eventually be dropped.

Today the fragment calls a few in-house helpers. When the favourite clinics arrive, it clears `favoriteClinics` and refills it with `CollectionUtils2.take(list, 5)`. When provinces load, it marks the first one selected and copies the array into `provinces` with `CollectionUtils.addAll`. It then walks that list, and every province whose name occurs in `currentLocation` (per `StringUtils.contains` with ignoreCase false) becomes `selectedProvince` and sets `tvCountry`. The last match in list order wins. `applyInitialKeyword` only puts the keyword into the field when auto-search or the clinic list is requested and `StringUtils.isBlank(keyword)` is false. The file also imports `base.Unit`.

These helpers mirror functions already in the Kotlin runtime: `take`, `addAll` and the Unit type in the collections and core packages, and `contains` with an ignoreCase flag and `isBlank` in the text package. Keeping parallel copies means two places that could drift apart. Other classes in the same change, such as the search result group, the collaborator view holder and the medical profile fragment, are switching to `CollectionsKt` and `StringsKt` as well. So I'll point this file at `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.Unit` rather than wrapping or re-exporting the old helpers. A thin wrapper would only keep the duplication alive.

The things to keep exactly the same are the ones that are easy to lose. The favourites cap stays at 5, and `take` on a shorter list simply returns all of it. The province check must stay case-sensitive, so I keep the explicit false for ignoreCase. A whitespace-only keyword must still count as blank. The Unit swap worries me most. Lambdas in this file probably return Unit for callbacks typed through `base.Function` or the reactive classes. I still need to check that those signatures expect `kotlin.Unit` and not the old type, or the lambdas won't compile or will mismatch at runtime. Once every caller across the project is migrated, the old `CollectionUtils`, `CollectionUtils2`, `StringUtils` and `base.Unit` can be removed. I need to search for remaining users before deleting anything.

Tests should pin down four things. A favourites response with more than five clinics shows exactly the first five. When several province names appear in the location text, the last one in list order ends up selected and displayed. The province match remains case-sensitive. A blank or whitespace-only initial keyword leaves the field untouched even when auto-search is on.